The error dialog in ComTran is built with short, unclear builder method names instead of the MaterialDialog builder's readable API. It should use the library's named methods so the code is easy to understand and maintain. Its behaviour must stay the same: title, message, not cancelable, and closing the app on confirm.

Right now the runnable builds a MaterialDialog with title ANOT_A_000, content msg, cancelable false, positive text ANOT_A_001 and a positive callback that calls ActivityCompat.finishAffinity(activity), then shows it. It does this through calls named i1, C, t, W0, Q0 and d1. Nobody can tell what those do without tracing each one. I'll switch them to title, content, cancelable, positiveText, onPositive and show. I'm only renaming, so the arguments and the SingleButtonCallback stay as they are.

The letter mapping has to be exact. NewIntroduce, which gets the same cleanup, uses u(false) for canceledOnTouchOutside next to t(false) for cancelable. If I mix those up, users could dismiss a dialog that is meant to block them. CommonUtil's dialog gets the same treatment. A test should check that the dialog shows the same title and message, ignores back and outside taps, and finishes the task affinity when the positive button is pressed.